Code outside the hub, such as the app request API and the login/passport code, has no way to send a request body through the request client and get back the answer's text or bytes. It has to reach into the hub's helper directly. Callers need one shared entry point for these calls.

Right now `WelderexRequestClient` only hands out `appOkHttpClient`, which comes from `NetRequestHelper.getHttpClient()`. The new generic `request` in the app request API is an inline reified function, so its body is expanded in every caller. The passport login code also needs to post sealed JSON and read the reply. These callers need a public, stable route to the actual send. The client object is already that route for the HTTP client, so I am adding `requestNetData` and `requestNetBuffer` to it. Each one passes straight through to the `NetRequestHelper` function with the same signature.

I keep the parameters exactly as the helper has them. `requestNetData` takes a non-null `cdata`. `requestNetBuffer` accepts a null `cdata`. A null result means the request failed, and callers already handle that: `request` falls back to a bean with state -17. I am not adding retries or any transformation in this layer. A test should check that both functions return what the helper returns, including null, for both the post case and the encrypt case.